Log messages throughout the preparation and packaging code set their severity with bare integers such as 0, 2 and 3 passed to the LogMessage constructor. The meaning of each number is not visible where it is used, so a reader cannot tell which calls report information, errors or critical failures without looking up the logger. Severities should be expressed by name at every call site, so that the intent is obvious, mistakes are easier to spot, and the levels stay consistent across the parser, preparation, packaging and deployment code. Logged output should not change.

In AspFileExtensionParser, every LogMessage is built with a literal level. An IOException while listing the directory, or while renaming the temporary output file back over the input, logs UNKNOWNIO at 3. A file that cannot be opened logs ERROPENFILE at 2. The per-file PREPROCFILE notice logs at 0. The same pattern appears in Prep, JarUtil and PreDeploy. The numbers carry the meaning, but nothing at the call site says that 3 is critical, 2 is an error and 0 is informational.

LogMessage already has named level constants, INFO, ERROR and the oddly spelled CRITIALERR. I'll use those directly rather than add local aliases in each class or a new enum. An enum would change the constructor's signature and every caller. Local copies would split the definition again. The mapping has to stay exact: 0 becomes INFO, 2 becomes ERROR, 3 becomes CRITIALERR. I need to confirm in LogMessage that these constants hold exactly those values, or the log filtering changes silently. The spelling of CRITIALERR is unclear, but since it is the existing name, I'll keep it here rather than rename it.

This has to be done across the whole set of files at once, including Prep, JarUtil, PreDeploy and others, so no file is left with raw levels. A search for "new LogMessage(" followed by a digit should come back empty afterward. A test should check that each constant's value equals the integer it replaces. It should also check that a message such as ERROPENFILE still arrives at the logger with level 2.